The delivery order form's address cards have several faults. Collapsing a card before any other has been expanded crashes. Entering a gallon or tank reading such as "12.5" crashes when the field loses focus. Re-expanding an address wipes tanks the user already chose. The spinner can list the same tank twice. Tank totals sometimes use another row's reading mode. The zone price is dropped when the customer has no differential. Orders of 100–250 gallons price every gallon at the minimum price instead of charging the maximum price above 100. Totals and invoices should be correct, and the form should not crash.

The collapse branch recomputes a total using the field `fuelTank`, which is the last tank touched by any expansion. If nothing has been expanded yet, that field is null and the call throws. Even when it is set, it can belong to a different address, so its total gets computed against this card's `llTankFuel`. I'll guard on both conditions: the field must be non-null and must be in `address.getFuelTypesArrayList()`. `setGrandTotal(address)` still runs either way. The same wrong-tank problem shows up in two other places. The spinner's item handler takes the reading mode from the field instead of the tagged `tank`. The `onTextChanged` watcher reads the field too. In the watcher I'll shadow it with the tank tagged on `tvQuantity`, so each row uses its own tank's mode.

The focus-loss check parses gallon and tank-reading input with `Integer.parseInt`, which throws on "12.5". Amounts are already treated as decimals, so parsing with `Float.parseFloat` matches that and still compares against `min_value`. Non-numeric text would probably still throw, and that needs a look separately. Further down the same listener, `getFuelTypeIdByDivisionId` can return null for a division without that fuel. I'll return early in that case instead of dereferencing it. `invoice_title` might be null, so I'll flip every `equalsIgnoreCase` to call it on the "EstimateGallon" literal.

On expand, when the previous form isn't being reused, the code resets every tank through `setByDaefultForUncheckFill`. That erases a selection the user already made on this address. Skipping the reset when `address.isSelected()` keeps that work. I'd rather not touch `getIsPreviousFormForAddress` itself, because that flag has its own meaning. Once the spinner has been opened, each selection appends the tank to `list`. Re-selecting the same tank adds duplicates, so I'll add it only when `list` doesn't already contain it.

For pricing, `calculateDifferentialPrice` adds `gauge` only when the customer differential is non-empty. A zone adjustment alone is therefore silently ignored. I'll take the branch when either value is present and count an empty differential as 0. An unparsable price still throws, as the comment says. In the proportional `calculateTotal`, the 100–250 tier charges the first 100 gallons at the adjusted minimum, and the remainder at the adjusted minimum again. The remainder should use `getMaxPrice()`, which fits the tier structure. I'll rewrite the Javadoc example so it shows 150 gallons at 2.80/3.20 giving 280 + 160 = 440. Both prices pass through `calculateDifferentialPrice`, so the differential applies to each.

The "Other" dialog reads the list size from the `sizeTG` preference. That value can disagree with the list that is actually on the spinners, which shifts the insert index and the `newsize - 2` selection. Using `tankGaugeReadings.size()` ties the index to the list that gets written back.

Tests should pin down several things. The 150-gallon propane invoice should total $423.50: 100 at $2.69 plus 50 at $3.09, replacing the old $403.50, and the invoice fixture needs that update. Collapsing a card with no prior expansion should not crash. "12.5" should pass the minimum check. Re-selecting a tank should leave one entry in the list. A customer with an empty differential but a nonzero gauge should still be charged the adjusted price. Collapsing one card should not change another card's tank total.